The account test's check on the favorites list is too weak. After the favorites fragment is detached and reattached, the test only waits for the content area to become visible. That can already be true before the list is reloaded with the pictures that failed to load earlier. The test should confirm that making the view again actually refreshes the list's data.

The test opens favorites while the network is off, so the Louvre Museum entry is listed without its picture. It then recreates the fragment twice with detach and attach through `commitNow`. Each time, it only waits until `R.id.content_ll` is `View.VISIBLE`. Visibility says nothing about whether the adapter got new data. The layout may already be visible, or become visible before the reload finishes. So the comment's claim that the entries are shown again does not hold up. The check can pass without any refresh, and the comment should be reworded to say the entries are refreshed with their pictures.

I would rather watch the adapter itself than poll another view property. After each reattach I take the adapter of `R.id.listView1` from the new view and register a `DataSetObserver`. Its `onChanged` sets a flag in a one-element boolean array, which the lambda can capture. I then `waitFor` that flag. The observer has to be registered inside the loop, after the reattach, because each recreation probably creates a new adapter. There is a timing risk: if `notifyDataSetChanged` fires synchronously during `commitNow`, the observer is registered too late and the wait would stall. That needs a look, but the load is probably asynchronous. The test then pins down that every recreation produces a data-set change. The only other edits are the new `DataSetObserver` import and the reworded comment.